The location service in MyServer only handles location updates. On older Android versions, LocationListener gives no default implementations for the status and provider callbacks, so the service fails to compile or run there. It should work on those older platform versions too.

MyServer is a Service that implements LocationListener. Its only LocationListener override is onLocationChanged, which copies the latitude and longitude into Util.myLatitude and Util.myLongitude. Newer platform levels give onStatusChanged, onProviderEnabled and onProviderDisabled default bodies, so the class builds there. On older Android they are abstract interface methods, so MyServer counts as an unimplemented abstract class. The fix is to override all three with empty bodies and import android.os.Bundle for onStatusChanged's extras argument. I'll add a short comment saying why they exist, so nobody deletes them as dead code.

I could have used a separate listener class or an adapter, but the service already implements the interface itself. Plain empty overrides keep the change small. Empty bodies also keep today's behavior: the app reacts only to position changes and ignores provider on/off events. That seems acceptable for now. To check it, the project should compile against the older API level, and onLocationChanged should still update Util's coordinates.